Some comments in the touch listeners still explain raw numeric codes, such as "Action 0 is ACTION_DOWN" or "Orientation 1 is vertical", even though the code already uses the named constants. These notes are leftover noise. The comments should describe only the intent, so readers aren't sent looking for magic numbers.

In FrHintTouchListener.onTouch the code checks event.getAction() against MotionEvent.ACTION_DOWN and sets the layout with LinearLayout.VERTICAL. The comments above these calls still translate numeric values: action 0 means down, orientation 1 means vertical. Those translations explain numbers that no longer appear anywhere. I will keep the useful part of each comment. One says the hint is applied on press and that returning false lets the button keep its own handling. The other says the message and the two buttons stack top to bottom. Only the numeric glosses go. Deleting the comments entirely would lose the note about returning false, so I am not doing that.

LetterDragListener gets the same cleanup for its ACTION_DOWN/ACTION_MOVE comment, and other listeners probably need the same look. Behavior does not change, so there is no new test to write. The existing touch handling just needs to still build and run unchanged.